The opportunities list test only checks the default pipeline's page. It confirms "Castellan kitchen sensors" shows and "Greywater support renewal" does not. Nothing checks that tapping the RENEWALS tab actually lists the other pipeline's opportunities. A break in tab switching or in per-pipeline filtering would go unnoticed. The test should tap RENEWALS and confirm that page shows the renewal opportunity and leaves out the other pipeline's deal.

Today the test opens the opportunities list through `openList` and checks the first page's fragment, `oppties`. It asserts that "Castellan kitchen sensors" is present and "Greywater support renewal" is absent, then takes a screenshot. Tapping a tab in Robolectric does not by itself settle the pager on the new page. The pager scrolls to the tapped tab's page only as frames are drawn, the same behaviour the maps test handles by drawing the decor view into a bitmap canvas while it waits. So after clicking "RENEWALS" I'll make one ARGB_8888 canvas sized to the decor view and redraw into it inside `waitUntil`. Only after that do I check the page.

I shouldn't grab a fragment by index, because the pager creates pages lazily and `oppties` stays in the fragment manager. Instead I'll look for any `OpptyPreviewFragment` that isn't `oppties`. It must show "Greywater support renewal" and not show "Blue Fjord fleet tracking". Requiring both keeps the check from passing on a page that lists every pipeline. The account-list part of the test that follows stays as it is.